The repetition check in the chess game view model rebuilds the board's FEN key for every history entry it compares, which is wasteful on long games. Loading a puzzle also repeats its own preferences lookup. Both should do the same work with less duplication.

When the fold count is computed, the loop over positionHistory calls newBoard.toFen() and strips the last two tokens on every iteration. The result is the same each time, so the cost grows with game length for no gain. A local named position is already in scope at the comparison. I want to compare each key with it through BoardUtils.sameText. I still need to check that position is built from newBoard with the same two tokens dropped. Otherwise the threefold count would change. The overflow guard on countFolds stays as it is.

In the puzzle path, the code reads Stats.context and opens "chess_stats_prefs" itself, or gets null when there is no context. Stats.getPreferences() should replace this. I need to confirm it uses the same preference name and mode and also returns null without a context, so the existing null check stays correct. A test should pin repetition counts on a repeated-move sequence and check that last_puzzle_id is saved.